The shelf screen that lists all issues logs its user-facing events at debug level. These include issue clicks and long clicks, date-range loads, download progress, submutation readability, opening the JPG reader, building the promotion header and activity results. Because they are debug entries, they probably do not show up where we need them when diagnosing shelf problems outside development. Please raise these entries in this fragment to warning level so they stay visible. The message text and arguments should stay as they are, so existing log searches still match.

Right now every trace call in this fragment goes through `Timber.d`. That covers `setAvailableDates`, `setSelectedDates`, `openNewsItem`, `updateDownloadProgress`, `onIssueLongClicked` and `onIssueClicked`. It also covers both branches of `showDownloadInfo`, both branches of the submutation-readable callback, `showDeleteDialog`, `attachWebViewWithHeader` and `onActivityResult`. These are the breadcrumbs I would want when a user reports that a tap on the shelf did nothing or a download looked stuck. At debug priority they probably get dropped by whatever tree is planted outside development builds, so they are missing exactly when they matter.

I could leave the calls alone and change the planted tree to let debug through. That would open the floodgates for the whole app, though, including the adapter-level progress traces that other classes log at debug. Doing it per call in this fragment keeps the change local and explicit. So I plan to switch each `Timber.d` here to `Timber.w` and touch nothing else. The format strings, the `%s` placeholders and the argument lists all stay identical. That includes the existing message names, even where a message label differs from the method it sits in. For example, `setAvailableDates` logs "onLoadMoreDownClick" and `showDeleteDialog` logs "onIssueReadable". Keeping them means anyone grepping for those strings still finds them. `onActivityResult` builds its message by string concatenation, not format arguments. I leave that as it is and only change the priority.

Nothing in the control flow moves. `onIssueClicked` still logs only inside its `position >= 0 && position < adapter.getIssues().size()` guard. `onIssueLongClicked` still has no range check, as its comment says. `setAvailableDates` and `setSelectedDates` still read `[0]` and `[1]` of the array before handing it to `shelfPresenter.loadIssues`. So the log line is still where a too-short array would first fail. `showDownloadInfo` keeps its two messages, one for the submutation dialog path and one for the normal issue path. At warning level they are now distinguishable in logs that previously hid them.

One thing I need to watch is volume. `updateDownloadProgress` logs `indexed.toString()` on every progress update, and at warning level that could be chatty during downloads. It is also the one I most want to see, so I am keeping it. I note that it may need trimming later if logs grow too large.

This sits alongside related work in sibling screens. There, the archive and my-issues fragments move their logging onto Timber at debug, info and error levels, and the bookmark adapter uses `Timber.d` for its progress and position traces. Those stay at their own levels. Only this fragment's shelf events are being raised, so I should not mass-replace across files. Any other place that relies on these specific messages being at debug, such as a filter or test, still needs a look.

For testing, I would plant a capturing Timber tree and drive the fragment's callbacks. Then I would assert two things. First, entries like "onIssueClick: %s", "onIssueLongClick: %s", "updateDownloadProgress: %s" and "onIssueReadable: %s" arrive at `Log.WARN` with unchanged formatted text. Second, an out-of-range `onIssueClicked` still produces no "onIssueClick" entry.